The ticketless link tests are unreliable. The helper that waits for the success screen can stop waiting as soon as any activity starts, even one without a status, so tests pass or fail for the wrong reason. Signed-in account data also carries over between tests. Each test should start clean and wait for a real success status.

In `successShown`, the wait condition is `nextStartedActivity?.let { status = … } != null`. The lambda only assigns, so `let` returns Unit, and the expression is non-null whenever any activity was started. Whether that intent carried `TicketlessSuccessActivity.EXTRA_STATUS` does not matter. `Await.until` can therefore return with `status` still null after some other activity launches first. Because `nextStartedActivity` pops the intent, the success intent that arrives later is never looked at. I will keep the `let` for its side effect and make the condition `status != null`, so polling goes on until an intent with the extra appears. Intents without it just set `status` back to null and the loop continues.

Separately, `tearDown` clears the country property and stops Koin, but the account state stays behind. A session left by one test can change how the gate link behaves in the next. I'll call `Indigo.getAppComponent().accountView().clearUserData()`. It runs after `stopKoin()`, and I still need to check that the app component does not depend on Koin being up. A test should show that a non-success launch no longer ends the wait early.